The weekly and annual (frequency) badges no longer line up with the rest of the badge code. They still use the old stored-badge model and the old Realm and server mapper interfaces, and the new-year entry point expects an annual input type that callers no longer pass. Frequency badges should build, be stored and be synced exactly as event and distance badges are.

Right now FrequencyBadge imports RealmBadge from the realm package. Its two nested mappers implement RealmBadgeMapper.RealmBadgeConverter and ServerBadgeMapper.ServerBadgeConverter. earnNewYearBadge takes an AnnualBadge.AnnualSpecification and hands it to AnnualBadge.earnBadges. Meanwhile the stored badge model is being gathered into one place. The Realm converter contract lives inside BadgeConverter, and WorkoutBadgeElements now carries the annual input as AnnualBadge.YearSource. So this class has to follow all three moves.

I'm repointing the import to the database package. FrequencyRealmMapper will implement BadgeConverter.RealmBadgeConverter, and FrequencyServerMapper will implement ServerBadgeConverter.ServerBadgeFactory. earnNewYearBadge's parameter becomes AnnualBadge.YearSource, still delegating to AnnualBadge.earnBadges. I'm doing the same in EventBadge, DistanceBadge and WeeklyBadge so every badge type shares one contract; adapters for the old interfaces would only keep the split alive.

The Realm converter method is being renamed from createParent to toRealm. The mapper bodies in this class still need a look so that they implement the new name. AnnualBadge.earnBadges probably has to accept YearSource too.

A test should pin down three things. A weekly badge should round-trip through the Realm mapper with its type and child flag intact. The server mapper should produce the same badge. And the annual input that WorkoutBadgeElements now keeps should reach earnNewYearBadge instead of coming back null.